The scale driver code has a number of poorly named local variables and parameters that make it harder to read and maintain. In the Bizerba serial scale implementation, the timeout flag in the read loop is misspelled ("Cccurred"), and the trace and debug helpers take meaningless parameters named s1 and s2. Similar vague names such as cSituation, temp, i, and pByteValue appear in the other scale and I/O classes, along with a placeholder return variable named iQQQ. I want these renamed to clear, accurate names so the code reads correctly. Behaviour must not change.

In the Bizerba serial implementation, the receive routine keeps a boolean named timeoutCccurred. The inner wait loop checks it, sets it when System.currentTimeMillis() minus startTime exceeds timeout, and checks it again afterwards to trace and return null. The typo makes the variable look like a different identifier and makes searching for it awkward. The private trace and debug helpers take s1 and s2. The first is always a prefix, which is what the callers pass as tracePrefix, and the second is the message. Naming them tracePrefix and text, and updating the javadoc @param tags so they stay in sync, says exactly what each one is. The LOGGER format "{}{}" and the tracer.write and tracer.debug calls keep the same argument order, so the output is the same.

This is purely a rename, so I am not restructuring anything. For example, I am leaving the `timeoutOccurred == false` comparison and the loop shape as they are, so that the spelling of the name is the only thing that changes. The same cleanup applies across the sibling classes. setCommunicationState(cSituation) becomes state in the network, pipe and dummy I/O classes. The logEvent stream parameter becomes pInputStream. The event dispatcher's temp becomes info. In DummyScaleImpl, the constructor argument becomes communicationType and open's int parameter becomes timeout. There, iQQQ is never reassigned, so readWeight and setTareWeight can simply return 0 directly, which keeps their return value the same.

Because these are local and parameter names, they don't affect callers. Still, I'd probably check that nothing accesses these parameters reflectively or by name. Tests only need to confirm that nothing regresses. A read that times out should still return null after tracing. A line already sitting in the buffer should still skip the wait. The dummy scale's readWeight and setTareWeight should still return 0 when enabled, and setTareWeight should still return 10001 when disabled.